The transaction history pager fragment hosts its All / Cash In / Cash Out pages in the activity's fragment manager, not in its own. Nested pages should belong to this container fragment so they are created, restored and torn down with it. This avoids stale or duplicated pages when the screen is revisited.

Right now TransactionHistoryMainContainerFragment builds TransactionHistoryPagerAdapter with getActivity().getSupportFragmentManager(), and the comment says so explicitly. The pages are therefore owned by the activity even though the ViewPager lives inside this fragment. When this container is replaced, popped or its view recreated, the activity-level manager probably still holds the old page fragments under the pager's tags. Then the adapter can reattach stale instances, or pages outlive their host. Fragments whose views sit inside another fragment's view belong in that fragment's child manager. So I pass getChildFragmentManager() and update the comment to match.

The adapter signature is unchanged. I should still check whether any page reaches its siblings or the container through the activity's manager, because those lookups would now miss. Tab setup from getPageTitle is untouched. A test should leave and return to the screen, and rotate the device. It should confirm each tab shows a fresh, correct page and that the pages are in the child manager rather than the activity's manager.